HomeTest's check that the crash reporter's handler is the default uncaught-exception handler fails when the SDK's own storage crash handler ends up wrapping it. The test reads only the top-level handler's class name and expects it to start with "com.crittercism". It should confirm that the crash reporter is installed somewhere in the chain, whatever the SDK puts over it and in whatever sandbox the test runs.

Right now the test takes Thread.getDefaultUncaughtExceptionHandler() and asserts that its class name starts with "com.crittercism". That assumes the crash reporter is the last one to install a handler. The SDK's StorageCrashHandler can be installed over it, possibly more than once across Robolectric sandboxes, and then the top handler is the SDK's wrapper and the assertion fails. I want to follow the chain instead. While the current handler is a StorageCrashHandler, I step into its "defaultHandler" field using ReflectionHelpers, then assert on whatever handler is left underneath.

I compare class names rather than using instanceof or a class reference. Each sandbox probably loads StorageCrashHandler through its own class loader, so a handler installed in an earlier sandbox would not match this one's class. That is also why I loop instead of unwrapping a single layer. The field name "defaultHandler" is read by reflection, so it still needs checking against StorageCrashHandler. The test then pins down only that a com.crittercism handler sits under any SDK wrappers.